The group-buy activity looks up its layout, its list item layout, the item's child views and the empty-state image by literal integers. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, get null or the wrong type from `holder.get`, or show the wrong empty-state picture, and the compiler would not catch it. I want every resource on this screen referenced by name, so it stays correct as resources change. The same applies to the sibling list screens.

`XingjiaGroupBuyActivity` mixes two styles. Some lookups are symbolic, such as `R.id.tv_title` and the library's `com.dortalor.ngr_library.R.id.tv_name`. Others use bare integers:
- `getLayoutId` returns 2131558495.
- The adapter is built with 2131558947.
- Five item views are fetched with `holder.get` by number.
- The empty view gets 2131231353 when `start == 0` and the list is invalid.

The build's resource step assigns these values, and nothing ties a number to its resource. Any change to the resource set can silently retarget them, and then the casts to `ImageView` and `TextView` blow up at runtime or bind data to the wrong widget.

The fix is to map each integer to its named resource and reference it through `R`:
- layout → `activity_groupbuy`
- item → `item_hotgroupbuy`
- 2131362610 → `img_state`, 2131362878 → `iv_photo`
- 2131364705 → `tv_distance`, 2131364983 → `tv_time`, 2131364836 → `tv_number`
- drawable → `ps_preview_gallery_bg`

The last three numbers recur elsewhere. `tv_time`, `tv_number` and the empty drawable show up in the coupon list, push message header and hot-event fragment, so those screens must resolve them the same way. The drawable's name is unclear for an empty-state picture, but I keep the resource the number pointed to rather than redesign anything.

I keep the one library-qualified reference as it is, because `tv_name` lives in the library's R. Other lookups go through the app's R, and I need to confirm each name actually exists in the item layout. An alternative would be a table of named integer constants. That still breaks when IDs shift, so `R` references are the only approach the compiler can check. The same cleanup has to cover the other list screens: the hot-event fragment, the coupon list and the push message list, plus any others still holding literals.

There is no behaviour change intended. The empty-view condition, the margin handling on `mPTRView` and the data binding stay as they are. To verify, I will open the group-buy screen and check that each row shows its image, state tag, distance, time and money in the right views. I will also load an empty first page and check the empty view appears with its message "没有活动，去首页逛逛吧～". A build after adding an unrelated resource should still behave identically.